The GeoTIFF image loader in GeoTIFFImageView builds a TIFF read-parameter object that it never uses. It also imports the javax.imageio.plugins.tiff class only for that object. The code should drop this dead object and import so the loading logic is clearer and does not depend on a plugin class it does not need.

In the loading method, the code opens a FileInputStream and wraps it in an ImageInputStream. It sets that as the input of tiffReader, then creates a TIFFImageReadParam named param. It never passes param anywhere. The read call is tiffReader.read(0, null), so the reader runs with default parameters, and then it calls getImageMetadata(0). The param object does nothing, and the only reason for the javax.imageio.plugins.tiff import is that unused local.

I could wire param into the read call, but that would make no difference unless I also set options on it, and nothing calls for that. Removing the local and its import is the smaller, behaviour-preserving step. The try-with-resources block, the null-param read, the metadata call and the finally block stay as they are. No other file needs to change. A simple test that loads a sample GeoTIFF and checks that an image comes back non-null would confirm that loading still works.